SeedActor keeps its two logo images in a field named deathRegions. The name has nothing to do with death, and it reads like a leftover from some other actor. The same misleading names turn up across the game's actors: deathRegions and obstacleImageId are used where they don't fit, and a few typos like isEvend have crept in. This makes the drawing code harder to follow. The field names should say what they hold, with no change in behaviour.

Right now SeedActor fills an Array<TextureRegion> called deathRegions with ic_logo1 and ic_logo2 in its constructor. In draw it renders element 0 rotated by angle and element 1 rotated by -angle, both around size/2 and scaled the same way. Nothing about death is involved. The array is just the pair of logo layers, so I'm renaming it logoRegions. It's a private field touched only in the constructor and draw, so the rename stays inside this class. No other class can depend on it, and the order of the regions and every draw argument stay exactly the same.

I considered replacing the array with two separate TextureRegion fields, since it always holds exactly two items. I'm not doing that here, because this is a naming cleanup and restructuring would mix concerns. In the same pass I'm fixing the sibling classes: deathRegions becomes propsRegions in PropsActor and frameRegions in RabbitActor. obstacleImageId becomes goodsImageId in GoodsTileActor and lineImageId in LinklineActor, isEvend in PlayScreen becomes isEvent, and the INMObI constant becomes INMOBI. The image-ID fields and the Umeng constant are public, so anything that references them needs a look before I rename. No test needs new assertions. It's enough that the project compiles and the seed logo still spins its two layers in opposite directions.